The home screen keeps the user's current routing choice (auto or global) in a field called `proxyMode`. The setting it mirrors, and every local that reads it, are called route mode. Because of this mismatch, the mode-switch handlers read as if two different concepts were involved, which makes the auto/global code harder to follow and review. The activity's field should carry the same name as the stored setting. The mode buttons, the stored value and the generated routing config must keep behaving exactly as they do now.

Today `HomeActivity` initialises `proxyMode` from `AppStorage.routeMode`, and its comment says 0 means auto and anything else means global. In the mode-switch listener, click type 2 sets `proxyMode` to 0 and type 3 sets it to 1. Each branch then copies the value into a local named `routeMode` and compares it with `AppStorage.routeMode`, writing only when they differ. It then passes `homeActivity.proxyMode` to `AppUtils.buildRoutingConfig`, together with `ApiClient.allPlans` plus `ApiClient.pendingRequests`, and stores the result under "AUTO_CONFIGURE" only if it differs from `AppStorage.autoConfigure`. So one value travels under two names inside a dozen lines, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming the activity property to `routeMode` rather than renaming the stored setting and the locals to "proxy". The persisted value and `buildRoutingConfig`'s usage already speak of routing, and "route mode" is the more accurate description of auto versus global. Inside the listener, the local `val routeMode = homeActivity.routeMode` still works because the property is always reached through `homeActivity`, so nothing is shadowed. I'll keep the local so the comparison and the encoded write read the same as before. The comparison logic, the encoded key/value write through `EncryptedKv`, and the conditional config write stay unchanged.

Other files have to follow. In `HomeActivity`, the property declaration, `updateModeSelector`'s check against 0, and the place that builds the initial auto configuration when none is stored all need the new name. Any other reader of `proxyMode` across the project still needs a look, because a missed reference will simply fail to compile. While touching these files, I'm also making the small tidy-ups that belong with this kind of naming pass. The browser-opening helper gets a clearer name at its call sites in the social-link, upgrade and dialog listeners. The `ClickListener` import moves into sorted order, and a couple of comments are reworded.

Since behaviour is meant to be identical, a test should pin the observable effects. Tapping auto sets the activity's mode to 0 and tapping global sets it to 1. `AppStorage.routeMode` is written only when it changes, so repeated taps on the same mode cause no write. The config handed to "AUTO_CONFIGURE" is built from the newly selected mode and is written only when it differs from the stored one. `updateModeSelector` should still show the auto styling exactly when the mode is 0.